The long-press timeout slider setting looks up its default timeout and its millisecond label through hard-coded numeric resource IDs. Nobody can tell which resources these are, and they break silently if resource IDs are ever reassigned. The setting should refer to its resources by name, like the other slider settings.

Right now LongpressTimeoutSetting calls resources.getInteger(2131492871) in two places. One is getDefaultValue. The other is the fallback in the read path, used when "pref_key_longpress_timeout" comes back as -1. formatValue calls resources.getString(2132017152, value). These raw integers only work as long as the generated resource table keeps the same values. Nothing in the source ties them to the integer config or the format string they are meant to be. The sibling settings, VibrationSetting and KeypressSoundSetting, have the same problem, and I'm moving all of them to symbolic R references. VibrationSetting also uses 2132017152 as its milliseconds format.

The fix is to import com.dorranix.borno.R and use R.integer.config_default_longpress_key_timeout and R.string.abbreviation_unit_milliseconds. The -1 sentinel and the lack of special text for negative values both stay as they are. The behaviour should be identical. A test should check that getDefaultValue matches the config integer, that an unset preference reads back as that default, and that formatValue produces the milliseconds string. I still need to confirm that these resource names exist in the R class.